The shared Robolectric test base can't yet support tests of the photo scan screen. Those tests need a device-like external storage root that holds real image files with chosen modification dates, and it must be empty at the start of every test. Work the app posts with a delay never runs, because waiting on background work doesn't move the main looper's clock. Clicks that post follow-up work can also leave it pending after the test ends. I want tests that can lay out photos on storage, click like a user, and wait for delayed work reliably.

Right now AppTest starts a MockWebServer, points the config.url system property at it, and shuts it down afterwards. idleUntil calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall-clock time pass. idle() only runs tasks that are already due, and the paused looper's clock never moves, so anything posted with a delay is stuck. A scan screen that reports progress through delayed posts, or a ButterKnife click debounce that re-enables clicks later, would probably never finish. idleUntil would then time out even though the background thread is done.

The scan tests need files under Environment.getExternalStorageDirectory(). I plan one temp directory held in a static STORAGE field, created once through Files.createTempDirectory, with any IOException turned into an AssertionError. Before each test I empty it with FileUtils.deleteAllInDir and pass it to ShadowEnvironment as both the external storage directory and the public directory. A fresh directory per test would look simpler, but a device has one fixed root. App code such as StoragePaths probably works out paths from it and may keep them, so a stable root that only gets emptied is less likely to leave a stale path behind. Because deleteAllInDir keeps the directory itself, the path never changes.

In idleUntil I'll replace idle() with idleFor(Duration.ofMillis(20)). Each turn then moves the looper clock 20 ms and runs whatever becomes due. The ten-second limit stays measured in wall-clock time, so a condition that never holds still fails with "condition not reached". In the @After method I'll idle the main looper before shutting the server down, so that a posted debounce reset or similar runnable runs inside the test that caused it and doesn't leak into the next one. A click helper calls performClick and then idles, so handlers that post their real work still take effect before the test asserts.

For fixtures, a photo helper makes the parent directories, writes a 40x30 TYPE_INT_RGB BufferedImage through ImageIO in the given format, sets the last-modified time, and returns the file. RGB without alpha matters because the JPEG and BMP writers reject alpha images. It needs java.awt.image, javax.imageio and File imports. It's worth checking that setLastModified keeps millisecond precision on the host filesystem, because month grouping depends on it.

The new ScanTest should pin down the intended behaviour. It puts photos with chosen dates in the root, a subfolder and DCIM, plus a text file. Then it checks that the scan finishes, which proves the looper clock now advances, and that the expected files are grouped by month, newest first. It also checks that the text file and DCIM are excluded and that the found count is correct. That each test starts from an empty root follows from the storage being cleared before every test.